The integration test for running a CSV import schedule builds its change task's target datasource with the JDBC resource name "resource1". The demo data set's database is reached as "demo", as the profile names it. The test should point the task at "demo" so the import runs against the demo database.

In ImportBeanIT the test copies products.csv and csvimport.xml into an upload directory under "imp_" plus the set name. It then calls insertChangeTask with a datasource helper built from name + "t", the string "resource1" and "C1", and checks that statusAfterRun reports FINISHED and getProgress reports 100 percent. The comment says the target is the demo data set's database through jdbc/resource1. That resource name probably no longer matches how the demo data set is set up; the profile apparently refers to it by the name "demo", with JDBC resource jdbc/demo. So the task's target likely resolves to the wrong database, or to none, and the run would not finish.

I am changing only the resource argument to "demo" and updating the comment to match. The method and "C1" arguments stay the same. I am not adding a new alias, because the test should use the same name the profile uses. The existing FINISHED and 100-percent assertions already confirm that the task runs to completion. I still need to check that jdbc/demo is actually registered in the test container.